The ad bridges that extend BridgeBase do not agree on what to call the same overrides. One bridge names its class lookup one thing and another names it something else. The same is true of the method that forwards a callback to the base, the method that exposes a wrapped listener, and the default-name accessor. Each bridge should use the one shared set of method names, so the base class can rely on a single contract. Separately, the rewarded-video "failed to load" callback in AdBridge drops the error code when it forwards the event, unlike the other failure callbacks.

AdBridge overrides three things from BridgeBase. It calls them resolveClass for the name-to-Class switch, getName2 for the default name built from a string resource, and getWrappedListener for returning the listener that each inner callback wrapper holds. Every callback in both inner listener classes forwards to a base helper called dispatch, passing itself, the request, an interned name string and, except in the rewarded failed-to-load callback, any callback arguments. After that it calls the wrapped listener if there is one. The other bridges do the same jobs under other names. AppLovinBridge uses resolveClass, buildHandlers and reportEvent. FlurryBridge uses resolveClass, buildInvokers and getVersion. AudienceNetworkBridge uses dispatch and getListener. No single name fits them all, so each bridge has drifted.

I am settling every bridge on one vocabulary: findClass, createHandlers, defaultName, invokeWithListener for forwarding a callback, and getValue for the wrapped listener. In AdBridge that means renaming resolveClass to findClass and getName2 to defaultName. It also means renaming getWrappedListener to getValue in both inner wrappers and routing every callback through invokeWithListener. Keeping any old name under @Override would stop compiling once the base methods carry the new names. I am not adding alias methods that delegate old names to new ones. That would keep the split vocabulary alive and leave two entry points for the base to call.

Doing all the bridges together matters because @Override ties each of them to the base declarations. AppLovinBridge has no defaultName today, so it gains one that returns getSdkKey(), and getSdkKey itself loses its @Override. Its reflection fallback now goes through getAgent() instead of getReflectionHelper(). FlurryBridge's getVersion becomes defaultName, and getReleaseVersion loses its @Override. Its handler entries implement handle instead of invoke. I still need to check that BridgeBase, BridgeHandler and the listener-wrapper interface declare exactly these names. I also need to check that no caller outside the bridges still uses the old ones, since the call sites do not all live in these classes.

While touching the rewarded listener I am fixing onRewardedVideoAdFailedToLoad. It currently forwards only the name string and drops errorCode. The banner/interstitial wrapper's onAdFailedToLoad already passes errorCode, and onRewarded passes its RewardItem, so this one callback is the odd case. Anything consuming the forwarded event through invokeWithListener will now see the error code as an argument. I should confirm that the receiving side accepts an int argument there. Nothing else in the callbacks changes. The listener null checks, and the calls to the real listener after forwarding, stay in the same order.

The interned name strings passed to the forwarding helper are not touched. I am not changing the hash-code switch in findClass, the string-resource call in defaultName, or what getValue returns. These are pure renames apart from the one extra argument. A leftover quirk in AppLovinBridge fills args[0] into a zero-length array on one onAdLoaded path. That is outside this rename and should get its own look rather than being folded in here.

For tests, a compile across all bridge subclasses is the first guard, because a missed rename breaks @Override. Beyond that, I want a test that drives each AdBridge listener wrapper's callbacks and asserts three things. The base forwarding helper receives the wrapper, the request and the expected arguments. The wrapped listener is still called after forwarding. getValue returns the listener passed in. The rewarded failed-to-load case should pin down that errorCode reaches the forwarded call. A further check can cover defaultName and findClass on each bridge, to confirm they are reached through the base contract.